Marking a blast notification as read should be a lasting change. If the notification's state is changed through the blast notification DAO and that DAO is then closed, a fresh DAO should read back the same single record with the new state. Nothing covers this today. If the state is lost or the row is duplicated, users would see old "unread" blasts come back.

The existing notifications tests work through the list screen. They act on a row, idle, then check `state(...)` and the row count, for example an archived "note-renew" leaving two rows. That shows what the screen reports. It does not show that `BlastNotificationDAO` wrote the change to the database, rather than to something that lives only as long as the DAO or the runtime data. I want a test at the DAO level that crosses a close and reopen, because that is where a change that never reached storage would show up.

The test creates a `BlastNotificationMessage` with a guid and the state "unread", and stores it with `dao.create`. It keeps the returned id on the message, changes the state to "read" and calls `dao.update(id, message)`. Then it closes the DAO and builds a new one on the same application context. Using `readAllWhere` on "notificationGuid", it should find exactly one record whose state is "read". Checking the count matters as much as the value: an update that inserts a second row instead of changing the first would still let a lookup find "read". The test needs imports for the message model and `java.util.List`. If it fails, the DAO's update or close path probably needs a closer look.